CropActivity has to move to a base activity that is generic over its view-binding class, so the screen gets an ActivityCropBinding with the right type and no casts. The crop screen should still inflate its layout and react to crop view-model events as it does today.

CropActivity extends the Hilt-generated Hilt_CropActivity with no type argument. It supplies its layout through getLayoutResourceId, which returns R.layout.activity_crop. The base activity is probably gaining a type parameter for the data-binding class. The Hilt-generated superclass mirrors the declared base class, so CropActivity has to pass ActivityCropBinding to it or it won't compile. Doing it at the superclass declaration lets the base class expose the binding as ActivityCropBinding directly. I would rather do that than keep a raw binding and cast in each activity.

In the same place I also import CropViewModel.CropEvent, so event handling can use the nested type by its short name in the observeEvent callbacks. The other activities that extend the same base class need the same type argument, and that still needs a check. A test should launch the crop screen and confirm that the layout binds and crop events are still handled.